The test j28_anAuthResultWithoutDataLeadsToOpeningTheSubAccount stubs the fund-account auth-result endpoint to return "null". It only puts the real response back after the wait succeeds. If the test fails or times out before then, the stub stays in the shared fake gateway and can break later tests. The stub should always be undone, whether the test passes or fails.

Right now the test puts "null" on "GET app/getFundAccountAuthResult" and then opens the check stand. It waits for the "开通账户" text, clicks btn_sure, and waits for a started activity. Only after all that does it call gateway.restore. Any of those waitUntil calls can throw, and so can next(). When one does, the restore is skipped and the gateway still answers "null" for every test that follows. The failure then shows up far from its cause. The fix is the usual try/finally: everything after the stub goes in the try block, and restore runs in finally.

I'm also moving the assertEquals on SubOpenAccountActivity inside the try. Before, restore ran ahead of the assertion. Now the check runs while the stub is still active, and restore follows it either way. That doesn't matter to the assertion, because it only reads the next started activity from the shadow. The logIn call stays outside the try because it does not touch this stub. Other tests that stub the gateway and restore it by hand probably need the same guard, and that is worth a look. As for testing, a passing run has to behave exactly as before. What this fixes is that a failing run no longer changes what later tests see.